The home screen has several small faults. Its endless ring and power-icon animations keep running after the screen is closed. A line list whose vip or svip group is empty crashes instead of requesting nothing. A system config without gift tips silently drops the upgrade prompt and the other follow-up handling. After back is passed on once, the back handler stays disabled when the screen stays around, so later presses skip it. These should all be fixed and covered by the home screen tests.

HomeActivity starts endless animators for the rings and the power icon, but onDestroy cancels only the timer, so the animators keep the destroyed screen alive. I cancel dotBottomAnimator, dotLeftAnimator, circleAnimator and powerAnimator there. LineInfoCallback reads lineResult.vip[0] and linelist.get(0). The existing comment promises that a null group or list requests nothing, but an empty list throws. Using firstOrNull at both levels makes the code keep that promise. In SystemConfObserver, everything below the gift-tip block (upgrade, codes, user info) sits inside giftTips?.let, so a config without gift_tips never reaches the upgrade. Restructuring that block would be a larger change. Swapping to orEmpty().let keeps the existing isNotEmpty guard for the gift dialog and lets the rest run. I also correct two comments that name settingsStorage where the call is mmkv(). In HomeActivityBackCallback, the handler disables itself so the dispatcher's default back handling runs. I turn it back on afterwards in case the activity only moves to the background.

The tests should pin down several things. After Backend.closeScreens(), neither circleAnimator nor dotBottomAnimator is running. Feeding LineInfoCallback a result with empty vip and svip arrays does not throw. Re-delivering the config with gift_tips removed still queues exactly UpgradeDialogFragment.